The debug logging helper is named `LogD`, which breaks Kotlin's lowerCamelCase naming convention for functions and sits oddly beside its sibling `logError`. The wanted outcome is a single, consistently cased debug-logging function named `logD` that every caller in the project uses. Bitmap utilities and the Glide cache-clearing helper should keep logging the same messages as before. This matters because mixed casing makes the logging API harder to discover and invites linter warnings. Nothing else about logging should change.

In `MediaUtils`, `roundCorners` logs its start, the computed `bitmapRect` and its end through `LogD`. The two `bitmapFullyLayOver` paths split that work: one logs the start and the other logs the end. The Glide `clearMemory` helper logs "Glide cleared memory." through `LogD` too. The bitmap error paths already call `logError`. So the file mixes an uppercase-initial function with a lowercase one. That is the whole problem: the helper's name breaks Kotlin naming style.

I'm renaming the helper itself to `logD` wherever it is declared, then updating every call site, rather than adding a lowercase alias next to the old name. An alias would leave two spellings in use and the inconsistency would stay. In this file, every change is a pure rename at the call site. The message strings stay exactly the same, and so do the surrounding logic, the recycle calls and the try/catch structure. The declaration probably lives in a shared logging file. Other files almost certainly call `LogD` as well, and each one has to move over in the same change or the build breaks. I also still need to check for any `import ...LogD` statements, since those need renaming as well.

There is no behavioural edge case, because only the name changes. The one risk is a leftover reference, and the compiler will catch that. A dedicated test adds little. What matters is that the project compiles and existing tests pass. If the logger has a test that checks it forwards tag and message, that test should call `logD` and assert the same output as before. A quick search for `LogD(` after the rename confirms nothing was missed.